The input page activity has several small spots written in a needlessly roundabout way. Float fields are set with explicit casts from double literals, and the saved profile id is read from shared preferences through two throwaway locals in two separate branches. The rounding helper also copies its argument into a temporary before scaling it. None of this changes behaviour, but it adds noise and makes the class harder to read. Please tidy these spots so the code is direct, with exactly the same results.

Today the fields start, end and start_pos are set with casts like (float) 0.0 and (float) 100.0. A float literal gives the same value without the cast, so I'll write 0.0f and 100.0f. In onCreate, two else branches each read "profile_id" from the "MY_SHARED_PREF" preferences as a long with default 1. Each stores it in profile2, narrows it to int in profile_idg, and only then assigns profile_id. I'll fold each branch into one statement that casts the getLong result straight to int. The narrowing stays the same, and so does its truncation if a stored value ever went past int range. The comment above the first branch already explains the long-to-int narrowing, so it still fits. The Log.e calls and db.open() after it stay as they are.

In round(Float d, int decimal), the code copies d into a local Float Temp and then assigns Temp*factor back to d. That copy does nothing. Multiplying d by factor directly unboxes and reboxes the same way, so Math.round(d) and the division by factor give identical results. The null case is unchanged too: a null d still throws on unboxing at the same multiplication.

I'm not extracting the duplicated preference read into a helper. The two branches are separate paths in onCreate, and keeping them inline keeps this cleanup minimal. Nothing else has to change, since no signatures or field types move. A test should check that round gives the same outputs as before for a few values and decimal counts, including the IllegalArgumentException path. It should also check that profile_id is 1 when no preference is stored.